A user who has never bound a ring and taps to add a device goes straight to the Bluetooth scan screen, with no guidance. Before the first ring is connected, that entry point should open the connect reminder screen first, and the reminder then leads on to scanning.

Right now `DeviceScanActivity.getCallingIntent` always builds an intent for `DeviceScanActivity`. Any caller that opens the device flow through it lands on scanning directly. The reminder screen, `DeviceConnectReminderActivity`, exists but is never reached from here. I prefer to make the choice inside `getCallingIntent` rather than at each call site. Every caller already goes through it, so one check covers them all. The decision reads the `first_connect_ring` flag from `ConfigPreferences`, and it defaults to true, so a fresh install sees the reminder.

The reminder then needs to go on to the scan screen. It has to start `DeviceScanActivity` with a plain intent, not through `getCallingIntent`. Otherwise, while the flag is still true, it would just reopen itself. Whatever sets `first_connect_ring` to false, probably once the reminder is done or a ring is bound, still needs a look. A test should check that the intent targets the reminder while the flag is unset or true, and the scan activity once it is false.